The app has two parallel device command clients, one with a "2" suffix, and connection handling still notifies the suffixed one. Device commands and connection events should go through a single command client, so the settings screens and connection logic agree on one client.

In ConnectManager, when the reported status differs from the stored connected flag and is true, the code sets connected, calls saveWifiSsid(), and then calls DeviceCommander2.getInstance().onConnected(). A false status only clears the flag. With the suffixed client being folded into DeviceCommander, this hand-off has to target DeviceCommander instead. Otherwise the unified client never learns that a connection came up, while the fragments already send it commands such as requestStatus, formatSdcard and installUpdate. DeviceCommander therefore has to carry an onConnected entry point, which still needs a check. I am keeping the order as it is: the SSID is saved first, because whatever onConnected triggers may read it. The comment needs to name the new class.

I am not adding a shim that forwards from the old class. That would keep both names alive, and getting rid of that split is the whole point. A test should check that a transition to connected calls saveWifiSsid before DeviceCommander.onConnected, and that onConnected runs exactly once. It should also check that the method is not called on a disconnect, or when the same status repeats, because the status != connected guard skips those.